When a picked or captured image can't be turned into a file, the query screen sends nothing and the upload area stays as it was, probably looking stuck as if an upload were under way. In that case the upload area should go back to its normal empty state so the user can try again.

In QueryActivity, both image-handling paths build the file through UriToFile. The first path starts from cameraUri; the second is probably the gallery pick. Each builds a multipart part named "file" and calls userViewModel.fileSaveApi only when that part is non-null. When getImageBody returns null, imagePart is null and nothing happens. No request goes out, and nothing resets the upload area, so whatever the UI showed when the pick started probably stays on screen. I'm adding an else branch to both null checks that resets the upload UI. Returning early would leave the same stuck state, and a toast alone wouldn't clear it.

I'll update the comment in the camera path so it says a null file sends nothing and resets the upload area. The reset helper doesn't exist yet, so I need to write it. What it clears depends on how the upload area is laid out, and I still need to check that. It should restore whatever the ViewModel's success and error observers restore. The catch blocks may need the same reset, and I need to check that too. A test should cover both paths: when the file can't be built, fileSaveApi isn't called and the upload area returns to its idle state.